The comment sheet and its rows are typed against a view model named CommentViewModel2. The name says nothing about what the class is for, and it is easy to confuse with the other comment view model. I want it renamed to match the SpComment screen it serves, consistently everywhere it is referenced, so the code reads clearly.

Right now SpCommentAdapter keeps a final CommentViewModel2 field that it receives in its constructor, and its class comment names that type. The fragment binding SpCommentBinding, the row binding ItemSpCommentBinding, and both Impl classes also declare, cast or accept CommentViewModel2. They do this in setViewModel, in setVariable under id 24, in onChangeViewModel, and in the click callbacks that read the field into a local. The "2" suffix is the real problem here. It suggests a second version of something rather than the sheet-comment role the class actually has.

I'm doing a plain rename to SpCommentViewModel and not adding a subclass or alias. Keeping two names for one type would bring back the same confusion. No behaviour changes. The dirty-bit handling, the null checks before each click and the registration slots all stay as they are. Every reference has to move together, including the view model class itself, the layout variable types and any callers that build the adapter. Those other places still need a look. The check that matters is that the project compiles with no CommentViewModel2 left, and that binding the sheet and its rows still sends likes, reports and sort clicks to the view model.